In the app-open ad setup of the main Compose activity, the local variable holding the consent manager is named `consentInformation`. That name suggests the platform's raw consent information object, not our manager wrapper. It misleads readers about which API is being called. The name should say what the object is, with behavior unchanged.

In `initializeAppOpenAd`, the instance from `GoogleMobileAdsConsentManager.getInstance(this)` is stored as `consentInformation`. It is then used for `gatherConsent`, `canRequestAds`, `isGDPR` and `canShowAds`, all members of our manager. The name reads like the UMP consent information type, so someone skimming the GDPR branch could think `canShowAds` is a platform call. Renaming it to `consentManager` matches its type and the surrounding comment, which already says "the consent manager's canShowAds decides".

This is a pure rename inside one function. The `MobileAds.initialize` gate, the GDPR versus non-GDPR choice of `canShowAds`, and the later `ClothingApplication` cast keep the same logic. The lambda parameter `consentError` doesn't clash with the new name. No test should change its outcome, and existing consent and ad-gating behavior should simply still pass. Other files that still use the old naming are probably worth a look for consistency.